The stock transfer list loads transfers page by page as the user scrolls. Nothing checks what happens when loading the next page fails because the network drops. If the list counts that page as loaded anyway, the user would silently miss a batch of transfers once the network returns. I want a regression test showing that after a failed page load and the network coming back, the next scroll fetches the missing page. All transfers must end up listed, with none skipped.

The existing tests in this class cover the transfer jobs and their confirm dialogs, but none covers the paging of the list under a network failure. The usual way paging goes wrong is that the page counter or the "loading" flag advances before the request succeeds. A failed request then leaves the next scroll asking for the page after the lost one, or never asking again. I do not want to assume how the list code handles this. The test should pin down what the user sees, and if it fails, the list's load-more handling needs a look.

The setup is 25 transfers into a new branch store, so the first page shows 20 rows plus the footer, 21 items. To drop the network without mocking, I open a ServerSocket on port 0, close it, and point AppPaths.setServerHost at that dead port. Scrolling to the bottom then fails, and I wait for the "网络不可用" toast so I know the failure has actually been handled. Then I restore the real server URL. Scrolling up a little and back down fires the scroll listener again, and I expect 26 items: all 25 rows plus the footer. That proves the second page came through and nothing was dropped or duplicated.

I need two small helpers. One adds a branch store for the test user. The other puts a transfer of 尿素 from this store into the stub server's transfer map, using a fresh id and the current time. Both synchronize on server.data(), since the stub server serves requests on other threads. No production code is part of this work.